View models register their subscriptions by calling a method named `a` on the object that getSubscriptions() returns, and analytics calls use single-letter names too. That hides what each call does. Callers should use the descriptive method names so readers can see at a glance that a subscription is being added.

In GroupInviteViewModel, the retry path and clearQuery both pass the result of subscribe into getSubscriptions().a(...). The comment on the retry path says each call adds another subscription to the container, so `a` is evidently an add operation. The same pattern runs through FriendAttributeViewModel, ContactProfileViewModel, DialogOptionsViewModel and several other view models. ContactProfileViewModel2 also calls mixpanel through opaque letters (b, a, g, b). Other code in the project already calls the same kind of chain as track, put and send.

The plan is a straight rename at each call site to `add`, plus the descriptive mixpanel names where they appear. I keep the observables, operators, actions and subscription order exactly as they are. I still need to confirm that the subscription container type actually exposes `add`, and that every file using `a` is updated, so nothing fails to compile. Behaviour should not change. A test can assert that after clearQuery or a retry, the subscription container holds the newly added subscription, and that detaching unsubscribes it.